The network message classes for the Eater button, the Explosive acid button and the Bogusmoguss key are written in a verbose, slightly inconsistent style, with long parameter names and stray blank lines between imports. They should read uniformly and tersely. Nothing observable may change: the same packets, the same field order on the wire and the same server-side handling, so existing clients and the GUI and packet round-trip tests keep working.

Right now EaterButtonMessage decodes four ints from a FriendlyByteBuf named buffer, in the order buttonID, x, y, z. Its static buffer method writes them back in that same order from a parameter called message. The handler takes a contextSupplier, gets the NetworkEvent.Context, and enqueues handleButtonAction with the sender and the four fields. Then it marks the packet handled. ExplosiveacidButtonMessage has the same structure, and BogusmogussMessage does the same with type and pressedms. The code works. The naming is just long, and the import block has blank lines that the rest of the project probably doesn't use.

I'm renaming the parameters to buf, msg and supplier and collapsing the import blank lines, in all three classes so they stay parallel. The two button messages are nearly identical, which suggests pulling them into a shared base class. That would touch how the messages are registered with PACKET_HANDLER, and that registration probably relies on method references to each class's constructor and static buffer and handler methods. So I'm keeping the scope to naming. The static method keeps the name buffer so those references still resolve.

The subtle part is making sure the rename doesn't disturb the read and write order, and that the enqueued lambda still captures the renamed msg. A test should pin down the round trip: encode an EaterButtonMessage with mixed-sign coordinates, decode it from that buffer, re-encode it, and expect identical bytes. It should also check that pressing the key and clicking the buttons still give food or trigger the explosion on the server as before.